When the configured channel splash activity class cannot be found, the pre-author screen only logs an error and does not carry on as it would after the channel splash returns, so the player can be left at that point. A missing channel class should be treated like a cancelled splash so startup continues. The splash image's asset stream should also be released once decoded.

The pre-author screen loads a channel splash class and starts it with startActivityForResult using CHANNEL_SPLASH_ACTIVITY_RESULT_CODE. The normal path forward runs when that activity returns through onActivityResult. Today, any exception from loading or starting the class falls into a single catch (Exception e) that logs it, and a missing class does not follow the return path. I will add a catch for ClassNotFoundException ahead of the general one. It logs the error, then calls onActivityResult itself with CHANNEL_SPLASH_ACTIVITY_RESULT_CODE, RESULT_CANCELED and null data, so the existing continuation logic runs unchanged. Copying that logic into the catch block would duplicate it. Other exceptions keep the current handling. I still need to check that onActivityResult accepts null data on this code and does not rely on the activity having actually been started. This matches the payment dialog, where a failed launch is now reported to PayStrategyContext as a cancelled result.

Separately, the splash bitmap is decoded from getAssets().open(path) and the stream is never closed. I will hold it in a local and close it after decoding. If decoding throws, the close is skipped, which a try-with-resources would avoid. A test should set a class name that cannot be loaded and confirm the flow proceeds as it does after a cancelled splash.